Two messaging flows are unreliable and have no end-to-end coverage. First, forwarding a user's profile to someone from the chat search sheet should deliver a message to the chosen recipient's chat, and a regression test should show this against the backend. Second, the background push-token upload should treat "this token is already registered" as finished, not as a failure. A new token should still end up owned by the signed-in user, and an empty token should fail outright. Without this, share-to-chat can silently fail, and token uploads can get stuck retrying.

The test class sets up a signed-in app through `signedInApp`, which saves the authentication details, loads the user into `UserProviderService`, and then builds `MainActivity`. Session setup and activity launch are tied together in that one helper. I am splitting the session part into `saveSession`, and `signedInApp` will call it before building the activity. That gives a way to prepare a signed-in session without launching UI. The existing j38 push-token test still inlines its own `saveAuthenticationDetails` call, and I leave it that way.

For the forward-user flow, the app side probably cannot resolve the user search dependency when `ChatSearchDialogFragment` opens. So I am registering `UserSearchRepositoryFactory`, and the new `LorriRelService` binding, in the repositories module. The test drives the real UI. It gives the recipient and the shared user usernames through `PATCH me`, opens the sheet with `showForUser(shared.userId, ...)`, and waits for the fragment's view. It then types "j33recipient" into `searchView` and waits for the results adapter to hold more than one item. I expect position 0 is a header or some non-user row, so the recipient sits at position 1, but that still needs a check against the adapter. Robolectric will not lay out a RecyclerView inside a dialog by itself. So I measure and lay it out by hand before asking for the view holder at position 1, click it, and then click `sentButton`. The claim is that the recipient's chat with me ends up containing "j33shared", checked through `chatBetween` and `messagesOf` with a 5000 ms settle.

For the token upload, I think the cause sits in `ApiErrorCallAdapterFactory`. It declines any return type that is not a `ParameterizedType`, and a bare `Completable` is not parameterized. So a Completable-returning endpoint, probably the push-token upload, never gets the API error mapping, and a 409 does not arrive as a recognizable conflict. Letting `isCompletable` through that guard is the narrowest fix. A special case in the worker that inspects raw HTTP exceptions would be the alternative, but it would bypass the error model every other call uses. Whether `FirebaseTokenUploadWorker` then maps the conflict error to success needs a look.

The edge cases I want pinned down are three. A token already registered through a direct `POST push_token` must make `doWork()` return `Result.success()`, not retry or failure. A fresh token must succeed and show up in `server.pushTokenOwner` as my user id. An empty token must return `Result.failure()`, so the worker never retries input that cannot work.

Both tests run against the backend test server with distinct phone numbers, so they do not share state with the existing j-series tests. If the search results never exceed one item, the j33 settle will time out. The view-holder lookup will then fail with a null, which I accept as a clear enough failure signal.